When the file chosen for upload cannot be opened, the upload code prints a stack trace and keeps going with no input stream. The caller is never told it failed. Separately, the download path never closes the stream it writes the saved file with. Callers should get a failure response for a missing upload file, and the download's output file should always be released.

In the upload method, a FileNotFoundException from opening the FileInputStream is caught and printed. Execution then falls through to the logging and the request setup with inputStream still unset. That probably leads to an error deeper in the request, or to a request with no body, and the listener may never get a clear failure. I'll report ResponseStatus.fail to the listener when it isn't null, and return right away. That matches how the download path already signals failure, instead of letting a broken request go out.

In the download handler, myOutWriter wraps a FileOutputStream, but nothing closes it on every exit path, so the file handle can leak. I'll initialise it to null and close it in a finally, swallowing any IOException from close, since by then the response has already been reported. The null check covers the case where the constructor itself throws. A test should check that a missing upload file gives exactly one fail callback and sends no request, and that the output stream gets closed after both a good and a failed write.